The water-poison handler checks three dimensions: the main one, the forest one and the caverns one. In each, the outer "already poisoned?" check uses a differently numbered variable name (`_livEnt5`, `_livEnt11`, `_livEnt18`). The nested immunity check in the same branch just uses `_livEnt`. The numbers mean nothing and make the three blocks look different when they are meant to apply the same rule. Please give these checks one consistent name so the branches read as identical and are easier to compare and maintain. Gameplay must not change.

Today each dimension branch runs the same steps. It confirms the entity is in that dimension and in water. Then it checks whether the entity, as a `LivingEntity`, already has `MobEffects.f_19614_` (poison). Only if it does not, and only if it lacks `POISON_IMMUNE`, does it add a 45-tick poison at amplifier 1, and only off the client side. The logic is the same in all three branches. The only thing that differs is the pattern variable in the outer poison check: `_livEnt5`, `_livEnt11` and `_livEnt18`. The immunity check just below already uses plain `_livEnt`. That mismatch is the whole problem. Someone reading the branches has to wonder whether the numbers matter, and they do not.

I want to rename those three to `_livEnt`, but first I need to be sure the name does not collide with the nested `_livEnt` in the immunity check. In each outer check, the pattern binding sits in the condition of a conditional expression, and the whole expression is negated inside an if. A pattern variable bound there is in scope only in the true arm of that conditional. It is not definitely matched after the expression or inside the if body. So declaring `_livEnt` again in the nested condition is legal, just as the immunity check already reuses the name in every branch. The `_entity` binding used when applying the effect is separate and stays as it is.

I am choosing renaming over a larger cleanup here. The repeated structure invites pulling the three branches into one helper, or matching any of the three dimension keys with a single check. That would change the shape of the handler more than this task asks for. I am keeping it to a naming fix so that behaviour clearly stays identical.

Nothing outside these three conditions needs to change. The main check is that the file still compiles, since compiling proves the scoping argument above. Behaviour tests should still pin down the same rules in each of the three dimensions:
- A living entity in water with no poison and no immunity gets poison for 45 ticks at amplifier 1.
- An entity that already has poison keeps its existing effect and is not re-poisoned.
- An immune entity is never poisoned.
- Nothing is applied on the client side.